In the product list adapter, the remove-from-cart handler keeps a counter named isMultipleItem. It actually counts the cart entries that match the tapped product, but the name reads like a yes/no flag. That makes the `==1` check confusing to readers. Rename it so its meaning is plain, with no change in behaviour.

The removal handler reads CART_SET from spCart and walks its entries. Each entry splits into product id, bucket item id and quantity. For every entry whose first part equals the tapped row's product id, it increments isMultipleItem, remembers productId and bucketItemId, and adds the quantity to q. It then acts only when the counter is exactly 1. The surrounding comments already explain this rule: removal is allowed only with a single cart entry, because with several customizations the row cannot tell which entry to shrink. So the variable is a count, and "isMultipleItem==1" reads almost backwards, as if it meant "is multiple".

I'll rename it to entryCount in its declaration, its increment and the condition. That matches the comment, which speaks of "the count is 1". Turning it into a boolean is the alternative the name suggests, but a boolean can't tell one match from several. The exact-one test needs the count, so the integer stays. The variable is local to this handler, so probably nothing else needs to change. Still, I'll search the file for any other use. Behaviour is unchanged: a single match with quantity 3 still updates to 2, and quantity 1 still deletes. Existing tests of that path should keep passing.